In ChangeMusicListActivity, the private method that asks the server for the auto-play music list is called requestMusicList2. There is no other requestMusicList it needs to be told apart from, so the "2" suffix is misleading. It makes readers look for a first version or some variant behaviour. The same kind of stray numeric suffix appears on private helpers in several other activities and controllers. The method should carry a plain descriptive name, and the comment that mentions it should be updated to match. Behaviour must not change.

Today ChangeMusicListActivity has a private method, requestMusicList2, documented as requesting the auto-play list. It reads the account and logs when debug is enabled. It is called from the response handler in several places. The first is after a successful config fetch, right after refreshMusicList, where a comment explains that the local database copy is shown first and the server is then asked with the stored list version. It is also called from the other branch where the group becomes visible. Finally, it is called after each successful set command: changeMusicManner, downloadManner, radioList, radioChangeMusicNum and radioChangeMusicFreq. The suffix carries no meaning. Nothing in the file distinguishes a "1" from a "2", so it only confuses readers.

I will rename it to requestMusicList. I will update every call site and the inline comment that names it, so the explanation of the load order stays accurate. The method is private, so all callers live in this file. Before settling on the name, I should still check that no requestMusicList already exists in the class or its parent AbsActivityLogin. A clash or an accidental override would silently change which code runs. I'd rather confirm that than assume it. Keeping the rename mechanical, with no reordering or merging of the repeated calls, keeps review easy. The order stays refreshMusicList first, then the server request.

The same clean-up fits elsewhere, and I'll do it alongside this one:
- shareToWx2 becomes shareToWx in RedPacketRankActivity.
- onBindSuccess3 and onBindSuccess4 both become onBindSuccess in the two WifiSmartConfig activities. The log messages already say onBindSuccess().
- updateDownloadBar2 becomes updateDownloadBar in DownloadListController.
- setVolume2 in LiveDetailActivity and setVolume3 in OndemandRadioDetail both become setVolume. The comment in OndemandRadioDetail that mentions setVolume3 also needs updating.

Each of these is private to its class. For each, I need to confirm that the new name doesn't collide with an existing member or an inherited method with the same signature.

There is no behaviour to test beyond compilation. What a check should pin down is that the activity still fetches the list in the same situations. That means after config is loaded, with the local list refreshed first, and after each successful auto-change setting update. It should also confirm that a grep for the old suffixed names in code and comments comes back empty.